The "features" field of DeviceFeatureSearchResponse holds an array of DeviceFeature, but its metadata is registered as a single field. Because of this, deserializing the response probably does not handle the field as a list of nested objects. Its metadata should mark it as an array of DeviceFeature, as the other models do for their array fields.

Right now the constructor registers the "features" metadata through a generic FieldMeta wrapper around an ObjectFieldMetadata for DeviceFeature. The field itself is initialised as an Array<DeviceFeature>. The inner ObjectFieldMetadata builds a single nested model from a JSON object. So unless the outer wrapper iterates over elements, the array in the payload is probably read as if it were one object. Other models with array fields are being moved onto the same array-metadata type. These include CollectionActivityList2, InternalRating2, NpvrRecordingRules2 and the guide row's guideCells.

I'll swap FieldMeta for ArrayFieldMetadata and keep the same inner ObjectFieldMetadata and the same trailing null arguments. That way only the outer wrapper changes and the element type stays DeviceFeature. I still need to check that ArrayFieldMetadata takes the same constructor arity here. A test should deserialize a payload with several features and assert that each element is a DeviceFeature. It should also cover an empty array and a null or missing "features" field.